The camera search dispatcher and the thermostat screens call their reactive subjects and live values through short, unclear method names such as f, i and s. DebugLog is imported from a different package in nearly every file. Both make the code hard to read and keep straight. The calls should use the standard RxJava and LiveData method names, and every file should take DebugLog from one shared app.util home.

When the camera search sees a UID it has not recorded, ResultDispatcher puts the info into cameraSearchState.devicesById and emits a DeviceAdded. When a tracked camera drops out, it removes the entry and emits a DeviceFound. Both emissions go through searchResults.f(...). Since searchResults is a PublishSubject, f is unclear as a name, and the call that is meant is onNext. I'm switching both calls to onNext so the dispatcher uses the plain RxJava API. The map handling and the log lines stay as they are. The thermostat listeners, mappers and consumers get the same treatment: i() becomes getValue() on their keyLock, powerOn, lockMode, targetTemperature and maxTemperature values, and s(...) becomes setValue(...) on targetTemperature.

DebugLog gets one consistent path, app.util.DebugLog, across all the files that import it, including this one, which currently pulls it from textutil. I still need to confirm that the class lives in app.util and that nothing else references the old packages. A test should subscribe to searchResults and check two things: a new UID produces exactly one DeviceAdded, and a removal produces a DeviceFound carrying the same info.